The two built-in type checks in ScheduleCalculator, one meant to recognise Kotlin's Any and one meant to recognise Nothing, pass RitualStateFilter values instead of those classes' names. They should answer by the constructor's declared class name, kotlin.Any and kotlin.Nothing, as KotlinBuiltIns does.

Both methods first make sure typeConstructorBase is a ListState and throw an IllegalArgumentException built from the type's class name if it is not. They then hand that constructor to BuiltIns.isConstructorOf together with RitualStateFilter.primary or RitualStateFilter.secondary. It is unclear what those filter values mean here, but they are not class names, so nothing checks that the constructor's declaration really is Any or Nothing. KotlinBuiltIns.isTypeConstructorForGivenClass works by comparing the declaration's fully qualified name, and I want the same behaviour.

I will give BuiltIns an isConstructorOf overload that takes an AnnotationKey. It reads the constructor's header, returns false unless that header is a ParentDescriptor, and otherwise compares the key with DescriptorNames.qualifiedName. In BuiltInNames I will add ANY and NOTHING, built from StandardNames.FqNames.any and nothing, rather than hand-typed strings, so the names cannot drift from Kotlin's. This relies on AnnotationKey comparing by value, which still needs a look.

A constructor whose header is not a class, such as a type parameter, must give false. I also need to find any other caller that still passes RitualStateFilter values to isConstructorOf. Tests should show that the Any constructor passes only the first check and Nothing only the second. A type-parameter constructor should fail both. A constructor that is not a ListState should still throw.